The profile fragments (AboutUsFragment, AccountInfoFragment and probably others) build their view-model-backed component holder through a call qualified with AppOpsManagerCompat. That class has nothing to do with view models. The call should go through the proper fragment view-model lazy helper, so the wiring is clear and does not hang off an unrelated API.

Today the component is declared as a NonConfigurationInstanceLazy. Its store lazy comes from AppOpsManagerCompat.createViewModelLazy, called with `this`, NonConfigurationInstanceHolder::class, a lambda returning viewModelStore, and null as the factory. The comment says the component lives in a view model store to survive configuration changes, and that part is fine. The oddity is the receiver: AppOpsManagerCompat is a core app-ops helper, so the qualified call is unclear at best and probably does not resolve to the fragment-ktx function at all. The intended function is androidx.fragment.app.createViewModelLazy, an extension on Fragment. Calling it unqualified inside the fragment makes the fragment the implicit receiver, so the explicit `this` argument goes away.

I'll swap the AppOpsManagerCompat import for androidx.fragment.app.createViewModelLazy and keep the class, store lambda and null factory exactly as they are, so behaviour should not change. The same pattern exists in AccountInfoFragment and likely in other fragments, so I'll search for every AppOpsManagerCompat.createViewModelLazy use and fix them together. A test should rotate each fragment and assert that the same component instance survives.